The cart screen no longer builds: the cart code still points at the old presenter property and the old coupon summary views, which the fragment and layout have renamed. The cart action that resets the coupon summary should work against the current names, so the cart compiles and the coupon reset still happens.

This runner first asks the fragment's presenter, cast to CartPresenter, to syncCartState. Any exception there is printed and swallowed. It then resets the coupon area in binding.summary: the couponTitle gets the translated "Apply a coupon" text, and couponCode is cleared and hidden. The fragment now exposes cartPresenter instead of presenter. The layout's summary block is now paymentSummary, and its coupon views are applyCouponLabel and couponDescription. So every reference here has to move to those names. The same rename applies to CartClickListener, CartSummaryUpdater, QuantityDialogListener, CartMessageRunner (whose checkoutButton becomes placeOrder) and the presenter setup in InjectableFragment.

I am renaming in place rather than adding aliases, so nothing keeps pointing at stale views. One detail matters. CartClickListener picks between posting the order and clearing the cart by comparing applyCouponLabel's text with the translated "Apply a coupon". The label this runner resets must therefore be that same view, or the two would drift apart. A test should check that, after this action, applyCouponLabel reads the translated default, couponDescription is empty and hidden, and the reset still runs when syncCartState throws.